During a battle, ships that are sailing away should keep counting their gun timers down exactly one step per update. Smoke effects should release at most one puff every ten updates instead of flooding the screen. Both behaviours need to be checked by the battle test so they stay fixed.

Two battle behaviours need checking. The first is how an enemy in the sailing-off state (state 2) ticks its units' gun timers. The second is how often a smoke Effect makes a new puff visible. The fixes probably live in the enemy update and Effect code. In BattleTest I need a place where the game loop cannot move anything. The pause menu (mode 5) gives that, so I add the checks right after entering it.

For the gun, I take enemies[1].units[0], set its state to 0 and its timer to 10. I force the enemy into state 2, call updateState once, and put the old state back so the later menu steps are undisturbed. The timer must read 9, meaning one step and no more. For smoke, I build an Effect with 12 sprites using effect sprite 7, start it, update it five times and count the visible entries in its sprites array. Exactly one should show, because five updates is less than the ten-update spacing. An assertion of "at most one" would also pass if no puff appears at all, so I pin the count to exactly one.